In the material list, a row that shows a single image sizes itself to that image's aspect ratio once the bitmap loads. Rows are recycled while loads are still running, so a late result from an earlier item must never resize a row that now shows something else. The way rows are tracked for this today also keeps view holders reachable for as long as the adapter lives. Recycled rows should only ever take their own image's ratio, and old rows should not pile up in memory.

Right now convert keeps a WeakHashMap from BaseViewHolder to the CustomTarget for the single-image load. On every bind it removes the old entry and clears that target through Glide, then stores the new one. The catch is that the value is an anonymous CustomTarget that captures helper and binding. A WeakHashMap holds its values strongly, and each value here refers back to its own key, so no entry is ever released. The map only grows for as long as the adapter lives. Using a strong map would not help, and clearing the entries on recycle would mean tying into holder callbacks that convert does not own.

I would rather drop the map and mark the row. On bind, I set helper.itemView.tag to the bound item, and onResourceReady returns early unless the tag is still that same item, by identity. This does not cancel the stale load; it only ignores its result, which I accept because the decode is cheap next to the cost of the leak. The tag is set before the size check, so a row rebound to a multi-image item also rejects a single-image result that arrives late. If the same object is bound again, its own result is still applied, which is correct. I still need to check that nothing else in the project writes itemView.tag on these rows. A test should bind a holder to a single-image item, rebind it to another item before the first bitmap arrives, and check that setRatio takes only the second item's ratio, or keeps the existing ratio for a multi-image item.